The logic that decides which of an app's media folders to use on external storage — the first one that exists, matching how MainActivity finds the apps — is written out twice: once in the polling loader and once in the regular media loader. The two copies can drift apart, so the two loaders could end up reading different folders. The wanted outcome is a single shared rule, so both loaders always resolve the same folder.

Right now PollingLoader.load picks the root by indexing the media, business or mod folder array with `app` and defaulting to the first entry. It then walks the array from the end down to index 0, and each time a folder exists under Environment.getExternalStorageDirectory() it takes that folder. The last overwrite is the lowest index, so the result is the first existing folder, or roots[0] when none exists. MediaLoader.doInBackground repeats that loop almost word for word in its non-scoped branch. I'll move it into a public static helper on MediaLoader that takes the settings and the app index and returns the full absolute path, storage prefix included. Both loaders then call it. Returning the full path is better than returning the relative folder because then neither caller has to prepend the storage directory again.

That changes how PollingLoader builds paths. It now builds the File from the root plus path, appName and folder, and it no longer needs the Environment import. MediaLoader keeps its two-argument File constructor with the folder as the child. The scoped-storage branches don't use the root at all and stay as they are. A test should check three cases: the first existing folder wins even when a later one also exists, the first entry is used when none exists, and both loaders produce the same root for each app index.